The paywall page has a debug switch, and the billing layer has nothing to handle it. This build must not change premium state from that switch. A user should become premium only when the store reports a purchase, so tapping the switch must grant nothing.

BillingRepository implements PremiumStateRepository. It exposes premium state through observePremiumState, backed by premiumStateFlow, and reports purchases through purchaseEventFlow. The interface now declares a suspend setFakePremium for the paywall's switch. The fragment hands viewModel::setFakePremium to SubsBannerAdapter, which probably calls through to the repository. So BillingRepository has to implement it. I could have the method write to premiumStateFlow, since the flow is right there. I won't, because premium must come only from a store purchase.

The method stays a no-op that logs a Timber warning, so any stray call shows up in logs. It keeps the suspend signature so callers in coroutines compile unchanged. Any other implementations of the interface, such as test fakes, probably need the method too and still need a look. A test should check that calling it leaves the observed premium state unchanged and emits no purchase event.